The order screen's layout code casts integer literals to int when setting top margins on orderShopParams and orderProductParams. These casts are redundant: the value is already an int. They add noise and trigger lint warnings. The margin behaviour must stay the same, with only the code tidied.

When shops and products are added to the order screen, the code builds LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets topMargin to (int) 30 before adding the view to orderLayout or productNestLayout. The literal 30 is already an int, so the cast does nothing. It is probably left over from a time when the value was a computed float, such as a dimension lookup. Now it only misleads readers into thinking a conversion happens, and IDE inspections flag it.

I am dropping the cast and keeping the plain literal. I am not converting 30 to a dp-based value. That would change the spacing on different screen densities, and this is a cleanup, not a layout change. The assigned value is the same int as before, so there is nothing new for a test to pin down. A quick visual check that the spacing between shop and product blocks is unchanged is enough. The same redundant cast may appear in other layout code nearby, and that still needs a look.